When a coroutine calling `appApiCall` is cancelled, the cancellation is swallowed and turned into an ERROR Resource, so callers keep running as if a network call had failed. Cancellation should propagate normally, while real failures still come back as ERROR Resources.

Today `appApiCall` wraps the `ApiService` lookup and the caller's block in one try with a catch of `Exception`. It logs the error, prints the stack trace and returns an ERROR Resource. That also covers the null result, since `!!` throws and lands in the same handler. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled mid-request, the handler catches the signal and logs it as an API failure. The function then returns normally, and the cancelled coroutine carries on with an ERROR result, which can probably trigger error UI or retries after the screen is gone.

I want a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. That keeps the documented contract that other failures become ERROR Resources, including `SocketTimeoutException` and the null-result case, and I update the KDoc to say cancellation is rethrown. Two tests should pin this down: cancelling a job during `block` must leave that job cancelled with no Resource returned, and an ordinary exception must still come back as ERROR.